There is no test yet for the real-name form a guest account gets when identification is required. A wrong ID card number should keep the form open and show an error toast. A valid one should close the form and verify the player as an adult. A regression should fail loudly.

The dialog tests already cover notices that open announce dialogs in turn. Nothing checks what a guest meets when the server asks for identification. I want a test that turns on "identify.need" and "identify.guest" on the fake server and logs in a new account. It then expects a LoadingDialog3 titled "实名认证". I also want it to wait until the realnameCollection endpoint gets a new request, which is probably the popup report. I count that endpoint's requests before login, so earlier traffic doesn't satisfy the wait.

The test should pin down the two outcomes. First it types a name with the invalid number "1234" and submits. It waits for the toast "请填写正确的姓名和身份证号" and asserts the dialog is still showing, so a bad input can't quietly close the form. Then it retypes a valid 18-digit number born in 1990, submits, waits for the dialog to close, and asserts the account's age is at least 18. Using idleUntil rather than fixed sleeps keeps the checks stable while async work finishes.